When the server returns code 9, the callback logs the user out but never calls onFail, so callers never learn the request failed. Their loading indicators and error handling just hang. Code 9 should still trigger the logout, but callers must also be notified.

Right now CrmOkHttpCallBack handles a response whose system_date matches the stored value like this. Code "0" is parsed with Gson and treated as success. Any other code goes to onFail(code, message), except "9", which calls outLogin() and returns early. The same early return sits in the second code-9 branch further down. So for code 9 the subclass gets no callback at all. Any state that is only reset in onFail stays stuck, for example a progress dialog, a pull-to-refresh spinner or a retry flag. The existing comment even says outright that code 9 skips onFail.

The fix is to drop the early return in both places so that outLogin() runs first and then onFail follows, just as for any other non-zero code. I'm not adding a separate callback for code 9, because onFail already carries the code and callers can tell the cases apart. I'll update the comment to say that every non-zero code reaches onFail, and that code 9 first calls outLogin, which logs out when the app is in the background. Implementations of onFail should probably be checked to make sure none of them misbehave after a logout has started, such as showing a toast over the login screen. A test should check that code 9 calls both outLogin and onFail in that order, in both branches.